The signer model types its request fid with an opaque, unclearly named wrapper type, `o6.x_2`, and reads the raw value through a field `k` that means nothing to a reader. Related models have the same problem. The fid should be typed as the standard unsigned 64-bit type, so its meaning is obvious and it matches the other models being updated the same way. Hashing must behave exactly as it does now.

Today `Signer` stores `requestFid` as `o6.x_2`, and its constructor takes that type. In `hashCode` the field's `k` long feeds `Long.hashCode`, and a null fid contributes 0. The problem is readability and consistency. The value is an unsigned 64-bit fid, and `SignerInfo.appFid` and `Cast.parentAuthor` are being retyped to `kotlin.ULong` in the same sweep. I want `Signer` to declare the real type in both the field and the constructor, so callers see what they pass.

Because `ULong` is an inline value class, I can't read `.k` off it from Java. I'll get the raw long back through `o6.x_2.unbox(fid)`, the same helper the other retyped models use. That keeps the hash identical to before: the same long bits, the same null branch giving 0, and the same multiply by 31. The alternative would be to keep the wrapper and only rename it. That would leave the constructor signature opaque, so I'd rather change the declared type.

Every caller that builds a `Signer` or reads `requestFid` needs checking, because the parameter type changes. A test should check that two signers with equal fids hash equally, including a fid above Long.MAX_VALUE, and that a null fid still adds 0.